On the forgot-password screen, the resend-code countdown keeps running after the screen is closed, and it can still touch the verification-code button. Requesting a code again starts a second countdown on top of the first, so two timers fight over the same button. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when `showStep(1)` is called it builds a new `ResendCodeTimer` with `activity`, 60*1000 ms total, a 1000 ms tick, `mBtnVCode` and 60, starts it, and keeps no reference to it. Nothing can cancel it. If the user triggers step 1 again, a second timer starts while the first is still running, and both update `mBtnVCode`. If the activity is destroyed mid-countdown, the timer probably keeps ticking against a dead activity and its button. `onDestroy` currently just calls super.

I'll keep the timer in a field, `mResendTimer`. In `showStep(1)` I cancel any existing timer before creating and starting a new one. In `onDestroy`, before calling super, I cancel it and null the field. This is simpler than guarding inside the timer's callbacks. One thing to check is whether `ResendCodeTimer`'s `cancel()` leaves the button disabled. If it does, a restart still works, since the new timer takes over the button. A test should show that calling step 1 twice leaves one active countdown, and that destroying the activity stops all further ticks.